The fragment that hosts TV playback on the main screen is called PlaybackPresenter2. The name is unclear, easy to mix up with PlaybackPresenter, and does not say what the class is. I want it renamed to a name that describes it, with every caller and test updated.

Right now MainActivity creates this fragment and adds it to R.id.main_playback under its TAG. OverlayItemBinder, PreviewPlaybackController and several tests look it up with findFragmentByTag(PlaybackPresenter2.TAG) and cast the result. The "2" suffix and the word "presenter" are misleading: it is a Fragment, and it sits alongside a separate PlaybackPresenter in the same package. The same goes for PlaybackState2, which PreviewPlaybackController constructs. I am renaming the fragment to TvPlaybackFragment and the state class to ContentPlaybackState, a pure rename with no change in behaviour.

Since the lookup goes through the TAG constant, I keep using the constant under its new class name so adding and finding still agree. One thing to check is whether the TAG string itself changes. If it does, fragments restored after a configuration change are found by the new tag, and that is fine because both sides read the same constant. In this test I only update the import, the cast and the TAG reference. It should still assert that the fragment's experience is the same instance as sessions.userExperience after a profile is picked.